Opening a movie or series detail screen whose backdrop list starts with an empty string makes the app hang in endless recursion instead of showing an image. It should show the first usable backdrop in the list, or show nothing if none is usable.

Today, in both MovieDetailActivity and SeriesDetailActivity, loadBackdrop reads only backdropList.get(0). When that string is empty, it calls loadBackdrop again. Nothing about the state has changed, so it reads the same empty entry and recurses until the stack overflows. The surrounding catch (Exception e) in the movie screen does not catch a StackOverflowError, so the screen probably crashes. The series screen likely behaves the same way.

I'll replace the recursion with a short forward scan that starts at index 1 and stops at the first non-empty entry. I won't drop bad entries from the list and then recurse, because that would mutate backdropList. The existing length check already makes a list with only empty entries do nothing. I'll leave the ImageLoadCallback arguments alone, but I still need to check whether the callback assumes entry 0 was the one loaded. Tests should cover three cases: a list like ["", url] loads url, an all-empty list returns quietly, and a single valid entry behaves as before.